The time-sharing charts have no shared place to get the colour of their labels or of their price line. The painters that draw the line and labels need one consistent colour for each from the same theme class, so every chart looks the same.

Today ThemeColors holds the shared decisions for the time-sharing line, such as hasMarketInfo for US pre- and post-market shading. It already imports Paint and StockChgStyle, but it has no label or line colour. StockChgPainter.refreshStyle sets linePaint's colour and needs a single source to read it from, so the colour is not hard-coded in each painter. I am adding two static getters: getTextColor returns a muted grey, Color.rgb(0x85, 0x8B, 0x96), and getLineColor returns a blue, Color.rgb(0x30, 0x8F, 0xFF). Both need the android.graphics.Color import.

I am using methods, not constants, because the rest of the class is static helpers, and a method leaves room to make the colour depend on theme later without touching callers. The line blue matches the RGB of the renderer's pulseColor default, 0x66308FFF, minus its alpha. A test should pin the exact RGB values, and check that linePaint in StockChgPainter gets getLineColor after refreshStyle.